In the site list screen code, the imports in ListContent are out of alphabetical order: SiteSummary sits before SiteScreensKt2. The long constructor call for the site row content also wraps its arguments awkwardly. Tidy both so the file reads cleanly and matches the project's formatting conventions, with no change in behaviour.

The import block mostly runs alphabetically, but app.calibration.SiteSummary comes before app.calibration.SiteScreensKt2. Sorted by name, "SiteScreensKt2" belongs before "SiteSummary" because "c" sorts before "u". An import sorter or a style check would probably flag this. In the list branch, the SiteListItemContent constructor call splits its arguments over two lines, and the closing parenthesis lands on the same line as the trailing true. That makes it hard to see that true is an argument to the l1.e_2 wrapper and not to SiteListItemContent.

I will move the import so it follows SiteScreensKt2. I will keep all four SiteListItemContent arguments on one line and put true on its own line, where it visibly closes the l1.e_2 call. Nothing semantic changes: the same list.sites, onOpenSite, colors and dimens are passed, and the siteId key function and the LIST_FOOTER item stay as they are. No test is needed beyond the existing build and any formatting check passing.